The font preview draws its sample name too large. It can spill past the padding or touch the edges, and the horizontal padding is applied less than the vertical padding. The name should be the largest size that fits fully inside the padded area, with padding respected on both sides.

The sizing loop in FontPreviewView calls getTextBounds before it bumps textSize and calls setTextSize. So the loop condition always tests the bounds of the previous size. When it exits, textSize is one past the first size that failed, and the final textSize-- lands on a size that already overflows. Measuring after setTextSize keeps the bounds in step with the size being tested, so the decrement yields the last size that fit. There is also an asymmetry: textHeight subtracts getPaddingTopBottom() * 2, but textWidth subtracts getPaddingLeftRight() only once. Doubling it matches the height calculation. That assumes the helper returns one side's padding, which the height code suggests. I still need to check how these helpers are defined.

I'm keeping the grow-until-overflow loop rather than switching to measureText or a binary search. The fix is small, and the loop already uses the same bounds on both axes. A test should check that, for a long and a short display name, the drawn bounds fit within width minus both horizontal paddings and height minus both vertical paddings.